When Android recreates the shop details page, for example after a configuration change, the shop's goods and new-goods pages come back empty. They should not depend on the values handed to them the first time. The shop's event fragment keeps its shop id and selected city only in fields set by a constructor. A recreated fragment has neither, and it has no pager to register with either. After recreation it should load the same shop's goods as before.

Today ShopEventsFragment takes the CustomViewPager, shopId and optionally selectCity in constructors and stores them straight into fields. When the framework restores a fragment it builds a new instance through a no-argument constructor and gives it back only its arguments bundle. So a recreated fragment has a null shopId, and the recommend query and goods detail page get nothing useful. There is also no public no-argument constructor, which restoration needs. The pager is a view and cannot go into a bundle, and onCreateView calls into viewPager to register the root view for its position, so a recreated instance would probably fail there as well.

My fix is to put shopId and selectCity into the arguments inside the existing constructors and read them back at the start of onCreateView. That keeps callers and newInstance unchanged. I'm adding an empty public constructor. For the pager, I'm falling back to the container passed to onCreateView when viewPager is null, on the assumption that the fragment is always hosted directly in the CustomViewPager. The two-argument constructor still leaves selectCity null, which keeps its current behaviour. ShopHomeFragment and ShopViewFragment need the same treatment. A test should open a shop details page, wait for the goods and new-goods lists to fill, recreate the activity, and check that both lists fill again to the same counts.